The museum DAO implementation calls its Room dependencies through short, unclear names: d(), c(), u(), g(), i(), j(), and CursorUtil.c(). The same letter even stands for different operations in different places. This makes the transaction handling, the LiveData query and the statement cleanup hard to read and check. The code probably does not line up with the Room API that the rest of the data layer is being moved onto. I want this file to use Room's real, descriptive method names, with its comments to match, and with no change in behaviour.

Right now MuseumDaoImpl builds an EntityInsertionAdapter whose SQL is returned from an override called d(). That SQL is an INSERT OR REPLACE into `museums` with fourteen placeholders. The suspend insert runs inside CoroutinesRoom.execute. Its callable calls database.c(), then insertionAdapter.i(museum), then database.u(), and database.g() sits in a finally block. The single-museum read goes through database.j().createLiveData on the "museums" table with the flag false. It resolves each column with CursorUtil.c(_cursor, name), and the callable's finalize() calls _statement.g().

The core problem is that none of these names says what it does. The reader has to infer the meaning from position: c() is the call before the try, u() comes after a successful insert, and g() sits in the finally. Worse, g() means two different things. On the database it closes the transaction, and on the statement it releases it. The existing comments had to explain the letters ("u() is reached only when the insert did not throw"), which is a sign the code is not carrying its own meaning. The sibling DAOs (events, spotlights, areas) are being moved to the same descriptive Room names, so this file should follow suit. That way one reading of the library applies across the whole data layer.

I will map each call to the Room name that fits its role. The adapter's SQL method becomes createQuery(). The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter insert becomes insert(), and j() becomes getInvalidationTracker(). The column lookup becomes getColumnIndexOrThrow(), and the statement cleanup becomes release(). I am not going to restructure anything, for example by wrapping the LiveData query in a transaction the way the events DAO does. That DAO passes true and begins a transaction inside call(), but this one passes false and runs the query bare. Matching them would change behaviour, and this task is a rename. The try/finally shape, the bind of museumId at index 1, and the moveToFirst single-row read that yields null for an unknown id all stay exactly as they are.

The comments need the same treatment, because they quote the old letters. The insert comment should name setTransactionSuccessful() and endTransaction(). The LiveData comment currently says call() has no c()/u()/g() wrapping, so it should instead say there is no transaction around the query. The finalize comment should say release() is tied to finalization. Leaving a stale letter in a comment would recreate the confusion I am removing.

Beyond this file, the bind override and any other adapter methods further down probably use unclear names too, and they need a look. So do the imports and the MuseumDao interface signatures. The other DAO implementations are being updated in parallel. One of them also gets its interface name corrected to EventDao, so I should make sure nothing here still refers to an old interface name.

For tests, the main check is that the project compiles against the real Room API. Beyond that, a DAO test on an in-memory database should insert a museum and read it back through the LiveData with all fourteen fields intact. It should also insert a second museum with the same museum_id and confirm it replaces the first rather than failing. Querying an unknown id should publish null. A writer that throws mid-insert should leave no row behind, which confirms endTransaction() still runs from the finally block without the transaction being marked successful.